The interstitial and app-open ad code is built on unreadable types and members such as h6.a_2, h6.b_2, p, m, e and c. Nobody can tell from the code which SDK callback is being overridden or which call shows the ad. The code should use the standard Google Mobile Ads interstitial and app-open API names, so that it reads plainly, can be checked against the SDK docs and is easier to maintain.

Right now MainInterstitialLoadCallback extends h6.b_2 and overrides p(Object), casting the argument to h6.a_2. It stores the ad in InterstitialManager.mainInterstitialAd, calls e(activity) and then c(...) with a MainInterstitialDismissCallback. A failure goes through m(LoadAdError). Going by the LoadAdError parameter and the FullScreenContentCallback parameter of the test's override of c, these are the SDK's InterstitialAdLoadCallback, InterstitialAd, show and setFullScreenContentCallback under unclear names. I want to extend InterstitialAdLoadCallback directly and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast from Object. I keep the order the same: set skipAppOpenAd, store the ad in the shared field, show it, then attach the dismiss callback through the field. I leave the failure handling as it is.

This only works if the rename happens everywhere together. InterstitialManager's mainInterstitialAd and dialogInterstitialAd fields need to become InterstitialAd, and the h6.a_2.b load calls become InterstitialAd.load. The same applies to InterstitialLoadCallback, SplashScreen's adManager and its SplashAdLoadCallback, HomeFragment.showInterstitialAd, and AppOpenAdLoadCallback, which moves to AppOpenAd.AppOpenAdLoadCallback. The request object x5.e_2 is probably AdRequest, but I leave it for now and still need to look at it. WelcomeTest has to build its fake InterstitialAd by overriding show and setFullScreenContentCallback. The test should still confirm that the loaded ad is shown over the right activity.